The registration screen's generated activity, and its sibling login, QBao login and nickname-change activities, wire their views through types and methods with unclear names such as d.a.a.b.a_2, d.a.a.b.c_2 and d.a.a.a_2.a(). Nobody can tell from the code what these do, and the build cannot be checked against the AndroidAnnotations view API it is meant to use. These activities should use the real AndroidAnnotations view-binding interfaces and the platform SDK version check. View binding, ordering and back-key behaviour must stay exactly as they are now.

RegisterActivity_ currently implements two interfaces, d.a.a.b.a_2 and d.a.a.b.b_2, and holds a d.a.a.b.c_2 as its delegate. Everything on that class is called a. The static a takes a b_2 and registers a listener. Another static a takes a c_2 and hands back the previous one, which onCreate saves and restores around super.onCreate. The instance a takes an a_2 and is called from each setContentView overload. Because every overload shares one name, I can only tell the calls apart by their casts. Reading the bodies, the roles match AndroidAnnotations exactly: HasViews is the container, OnViewChangedListener is the callback, and OnViewChangedNotifier does the registering, replacing and notifying. The onKeyDown guard compares d.a.a.a_2.a() against 5, and what that returns is unclear. In context it is probably the platform SDK level.

I will name the library types directly rather than adding local wrapper interfaces under readable names. A wrapper layer would keep the code detached from the library it is clearly modelled on and would still need mapping somewhere. The static calls become registerOnViewChangedListener and replaceNotifier, the instance call becomes notifyViewChanged, and a becomes onViewChanged. The guard becomes android.os.Build.VERSION.SDK_INT < 5, which keeps the existing comparison as it stands.

Implementing HasViews brings one real obligation. Its lookup method is internalFindViewById, not findViewById, so onViewChanged has to call that name on the container. The activity must also supply the method itself, and I will make it a generic method that returns findViewById(id) through an unchecked cast. The explicit casts such as (TextView) and (SecurityCodeView) in onViewChanged stay. The generic cast is erased, so the class check still happens at those explicit casts. That keeps the documented contract: a missing id leaves the field null, and a view of the wrong type throws ClassCastException.

Ordering has to survive untouched. bindDelegate still registers the listener and calls readExtras before super.onCreate. The previous notifier is still restored only after super.onCreate, and setContentView(R.layout.activity_register) still follows. In onViewChanged the alias titleView = titleTextView must come after the titleTextView lookup, and initToolbar must run after every field, alias included, is set. All three setContentView overloads call super first and notify afterwards, so the layout exists before the listener runs. setIntent still calls readExtras again.

The same translation applies to LoginActivity_, QBaoLoginActivity_, InstantNickChangeActivity_ and the other generated activities that share the pattern. Each needs its own internalFindViewById, or it will not compile against HasViews. I still need to check that the build actually depends on the AndroidAnnotations API artifact, and on a version whose HasViews declares internalFindViewById. I should also search for any remaining references to the d.a.a types so that none are left behind.

A test should pin down several things. After onCreate, every field in RegisterActivity_ is bound and titleView is the same instance as titleTextView. initToolbar runs after binding on each setContentView overload. The previously installed notifier is back in place once onCreate returns. A layout missing one id leaves only that field null. On any current SDK, back-key handling falls through to super.onKeyDown as it does today. Finally, calling setIntent with a new intent re-reads the extras, and keys absent from the new intent keep their earlier values.